The document numbers screen, reached from the "Document numbers" menu after the code check, should open, show each counter (for example FK) as its summary, and let a counter be edited and saved. It should behave like the other preference screens, which it probably does not today.

DocumentNumberingFragment builds its screen in code. Right now both the PreferenceScreen and each IntegerPreference are created with the fragment's getContext(). Preferences inflated from XML get the preference manager's context instead. That context is probably wrapped with the preference theme, and the plain fragment context lacks those themed attributes. So the built rows and their edit dialogs may be styled wrongly or may fail to work. The fix is to pass getPreferenceManager().getContext() in both places. That puts these preferences on the same footing as inflated ones, and I don't have to change the hosting activity's theme. The database call and ProfileSettings can keep getContext(), because they don't need the theme. The skipping of KPS, KWS, DDZ and WPO, the keys and the titles stay as they are.

A test should reach the screen through the menu and the confirmation code, then check that FK's summary shows "1" after a reset. Entering 42 should store 42 in konfig.nrfk and update the summary. Entering 0, which is below the minimum of 1, should leave the stored 42 unchanged.